The overview graph misbehaves after the user leaves the screen and comes back, for example by backgrounding the app or opening another screen. Each new data emission can redraw the chart more than once, and the left y-axis floor can end up lower than the data calls for, leaving empty space under the line. The chart should render once per emission, with a y-axis minimum that matches the current data.

In `onStart` I attach an observer to `mercuryGraphViewModel.mercuryGraphData` using `viewLifecycleOwner`. `onStart` can run several times while the same view exists, and each run adds another anonymous `Observer`. Every emission then rebuilds the chart once per attached observer. The y-axis function that applies the liability offset already calls `yAxis.resetAxisMinimum()`. But the chart-building code assigns `lineChartView.data = LineData(...)` before that reset, so the chart probably computes its range against a minimum that an earlier pass already lowered.

I'll call `removeObservers(viewLifecycleOwner)` right before observing, so only one observer stays attached however often `onStart` fires. I'll also call `lineChartView.axisLeft.resetAxisMinimum()` before assigning the data, so the new data is laid out against the library's own minimum rather than a stale one. I keep the later reset in the offset function as a safeguard and update its comment to say the reset now happens before the data is set. Moving the observation into `onViewCreated` would also fix the duplicates, but it changes when the arguments-bundle rendering gets replaced, so I'd rather keep it in `onStart`. A test should stop and restart the fragment, then emit once and check that the chart rebuilds exactly once. It should also emit repeatedly with liability data and check that the axis minimum stays the same each time.